The IBAN add/edit sheet depends on an app-status class named `b` and calls `appStatus.g()`, which tells a reader nothing. Elsewhere in the project the same status object is already used under a descriptive name. The sheet and its related IBAN screens should use that descriptive type and meaningful accessor names, so the sort-destination-cards behaviour is readable and consistent across the code.

Right now `EditOrAddDestinationIbanBSDF` has an injected field of type `b`. In its create path it passes `appStatus.g()` into `DestinationIbanDataHolder.getInstance` as the holder's sort flag. `DestinationIbanAdapter` already imports `AppStatus` and gets its flag through a named accessor, so the meaning of `g()` is known: it says whether sorting destination cards is enabled. I'm changing the sheet to inject `AppStatus` and call `isSortDestinationCardsEnabled()`. Behaviour should stay the same; only the names change. I'm not adding a wrapper or alias around `b`, because that would keep two names for one thing.

The field has to stay non-private, because `EditOrAddDestinationIbanBSDF_MembersInjector` writes into it directly. That injector's `Provider<b>` and `injectAppStatus` signature have to move to `AppStatus` along with it. `IbansFragment` and its injector need the same rename. That includes the notice pair `b()`/`b(true)`, which becomes `hasShownSortDestinationCardsNotice` and its setter. The adapter's `isSortEnabled()` call also switches to the new name. Any remaining callers of `b` still need a look. A test should check that the sheet hands the holder the same sort flag that `IbansFragment` uses.